In the MySQL helper class, the existence and row-count checks fail: calling last() on the result throws because the statements yield forward-only result sets. These lookups should run without exceptions and report correctly whether matching rows exist.

Both query methods in MySQL build a statement with con.prepareStatement using only the SQL string. One takes a raw where clause and the other a backticked key with a bound parameter. After running executeQuery, they call last() on the result set and then read getRow(). A comment notes that getRow() is 0 after last() only when the result has no rows. A prepared statement created without result set arguments gives a TYPE_FORWARD_ONLY result set by default. On that kind of set, last() is not allowed and the driver throws, so these checks probably never work as intended.

I can either keep forward-only sets and just test whether next() returns true, or request TYPE_SCROLL_INSENSITIVE with CONCUR_READ_ONLY. The surrounding logic relies on last() and getRow(), so asking for a scrollable, read-only set is the smaller fix and keeps that logic unchanged. I need to apply it to both methods, and it is worth checking whether other statements in the class also call last(). A test should run each method against a table with zero rows, one row and several rows, and confirm that no exception is thrown and each result matches the row count.